On the displacement command page, typing a distance too long to fit in a number (for example 99999999999) makes the send button fail instead of refusing the value. Any empty, non-numeric or out-of-range distance should show the usual "input incorrect" message, and nothing should be sent.

In settingData, the only guard before parsing is the empty-string check. After that, Integer.parseInt runs twice on the trimmed text from editText4 to test the 100 to 1000 inclusive range. A string of digits longer than an int can hold makes parseInt throw NumberFormatException. Any other text that is not a plain integer does the same. So the press crashes instead of reaching the L.t(R.string.input_incorrect) message, and the comment only says that empty input does not reach the parse.

I could wrap the parse in a try/catch here. However, the other command pages probably validate numbers the same way, so I will use a shared check: CmdDownUtils.checkNumberText(distance, 100, 1000). It should return false for empty, non-numeric or overflowing text and keep the inclusive bounds, and the comment needs updating to match. Whether that helper already treats overflow and bounds correctly still needs a look. The test should open the page from its tab, enter 99999999999 and confirm the press is refused with input_incorrect.